Opening the group-chat upgrade screen without the "object" extra crashes once the condition reply arrives, because the create handler reads the group node without checking it. With no group passed, the screen should behave as for a group not yet marked 101 or 201, so the upgrade button still gets styled.

The field groupChatNode is assigned only from the "object" extra, and its own comment notes that it stays null when the extra is missing. Inside the create handler, the block that styles the upgrade button starts by calling groupChatNode.getAttribute() and comparing it against 201 and 101. With a null node that call throws before any condition is checked. I want a missing node to count as "not yet marked 101 or 201", so I put a null check first and OR it with the existing attribute test. The 201/101 comparison itself stays as it is. Returning early would skip the button styling altogether. The fallback keeps the same path as an unmarked group, which matches the pending-label case the nearby comment refers to in initView. That initView path probably deserves a look too for the same null case.

The field comment also has to change, since the handler will no longer read the node without a check. A test should open the activity with no extra and feed a reply with four conditions whose results are all 1. It should pin down that nothing crashes and that upgrading is enabled. Nothing changes for a shorter condition list, which still throws IndexOutOfBoundsException as the inner comment says.